On the teacher live-history screen, pull-to-refresh and picking a calendar date each work out the date and sort order twice: once to remember for paging and once for the first request. The first page and later "load more" pages should always use the same date and order.

Right now the refresh listener sets page to 1, stores mDate from DateTimeUtils.getNow() and mOrder as "desc". It then calls mPresenter.getTeacherHistory with a second, fresh DateTimeUtils.getNow() and a literal "desc". The calendar branch does the same with a rebuilt year-month-day string and a literal "asc". The load-more listener asks for the next page of the same date, probably by reading mDate and mOrder. If the two getNow() calls ever return different values, for example near a day boundary, page one and page two would come from different dates. Even without that, the literals can drift apart from the fields when someone edits only one of them.

I will pass mDate and mOrder straight into getTeacherHistory in both places, so the stored state is the one source of truth. The limit, page and empty-string arguments stay as they are. A test should check that after a refresh or a calendar pick, the first request and the following load-more request carry the same date and order.